Several services work out "the user the calling thread acts for" on their own: the custom field value filtering, the investor funds check and the securities check. Each repeats the same transaction-info lookup and query. These copies can drift apart. We want one shared way to get the current user that all of them use. The user it returns must carry its role and permissions, so that role-restricted custom fields and permission checks give the right answer for non-administrator users, not only for administrators.

Today `getCustomFieldValuesForObjectAndRemoveBasedOnPermissions` calls a private `getUser(pm)`. It reads `TransactionInfo` from the `TransactionContextManager`, returns null when there is no info or no user key, and otherwise queries `User` by `encodedKey` in the current persistence manager. `InvestorFundsHelperService` and `GuaranteesSecurityValidator` contain the same block almost line for line. `UsersService.getCurrentUser()` already does this lookup and returns a detached copy, or null when the thread acts for no user. I want all three callers to inject `UsersService` and use it, and I want to drop the private helper and the now-unused `TransactionInfo` import.

The catch is detachment. A detached `User` only has what the fetch plan loaded. The permission filtering, `canAny`, probably reads the role and its permissions. So `getCurrentUser` has to add the `User.ROLE` and `User.PERMISSIONS` fetch groups before `detachCopy`. Without them, a non-admin user could come back without its role. I update its javadoc to say so. This method keeps `@Transactional` because it still queries `CustomFieldValue` through the persistence manager. The two helpers no longer touch persistence, so their `@Transactional` can go, since `getCurrentUser` is transactional itself. The null case stays as before: no transaction info or no user key still yields null.

The `OptionalApiValuesHelperTest` uses an administrator, which likely passes every check without reading a role. I switch it to a user with a `Role` and restrict the `size` field to that role's key. Then the merge still returning both values proves the role really arrived on the detached user.